ChatApi and many sibling interfaces get their request annotations and stream type through local aliases of Retrofit and RxJava classes. They should use the project's own `a_2`, `f_2`, `o_2`, `p_2`, `s_2`, `t_2` and `q_2` types, so their signatures match the rest of the codebase.

Right now ChatApi imports Retrofit's Body, GET, POST, PUT, Path and Query under the short names a_2, f_2, o_2, p_2, s_2 and t_2. It imports RxJava's Observable as q_2. The method bodies and annotations use only those short names. So the declarations are bound to the third-party classes, while callers probably expect the `lm` and `w7` types with the same names. I can switch the bindings by importing `lm.a_2` through `lm.t_2` and `w7.q_2` directly, and leave every annotation and return type as it is. Renaming every usage would touch far more lines for the same effect. `retrofit2.Response` stays as it is.

The names themselves are unclear. I still need to check that `lm` really provides annotation types that the HTTP layer honors, and that `w7.q_2` is what subscribers consume. The same swap is needed across the other API and service interfaces. Some of them change only the q_2 import and keep plain `retrofit2.http` imports. A compile of all interfaces and one request round-trip through ChatApi should confirm the result.